On the community filter result overview, a result with zero known and zero unknown answers makes the percent-known figure divide by zero. The label then shows "NaN%" and the chart gets a bad progress value. An empty result should show 0.0% and a chart at 0.

Right now the overview sets tvUnknow, then works out the percent known as 100 * knowVal / (knowVal + unknowVal). It does this twice, once formatted with "%.1f" for tvPercent and once cast to float for proResultChart.setProgressWithAnimation. The values are probably doubles, since the code formats them with %.1f and casts them to int. If so, a zero total doesn't throw. It gives NaN, which prints as "NaN%" and is then passed to the chart animation. What the chart does with NaN still needs a look, but it is clearly not what we want.

I'll compute the total once and compute the percentage once. When the total is zero the percentage is 0, and both the label and the chart read from that one value. This also removes the duplicated expression, so the two can't drift apart. A test should check that 0/0 gives "0.0%" with progress 0, and that 30 known and 10 unknown still give "75.0%" and 75.